When playlist expansion is cancelled, the manager reports the cancellation but keeps running the rest of the expansion path. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should give AudioService the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with localPlaylist.id, and nulls localPlaylist1. Control then falls through to the code after the if/else chain. That later code probably runs more checks and broadcasts on a state we have already told listeners is cancelled. I'll add an early return in that branch. That is clearer than relying on the nulled variable to skip the later steps, which would also leave any other checks past that point running.

On the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(localPlaylist), which passes the input playlist. The guard and the PLAYLIST_EXPANDED intent that follows both work with localPlaylist1, the expanded result, so AudioService should receive localPlaylist1 too. The sibling PlaylistManager variants have the same two defects and need the same fixes. Tests should check that a cancelled expansion broadcasts only the error and never calls AudioService. They should also check that AudioService receives the expanded instance on success.